The entity model classes use meaningless parameter names in their pose-setting method (e, f, f1…f4), so it is hard to tell which argument is the head yaw and which is the pitch. Give the parameters descriptive names across all entity models, with behaviour unchanged.

In the GenericRedShroomNPCEntity model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f3 and f4 are used. They are divided by 180/π to turn degrees into radians and set head.field_78796_g and head.field_78795_f. Nothing in the signature says that f3 is the net head yaw and f4 the head pitch. The same pattern repeats across many models. CrystalAntCannonEntity is worse, because it shifts the numbering (Entity f, then f1…f5) and its yaw and pitch become f4 and f5, which makes slips likely.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch in every model, and update the bodies and any comments that mention f3 or f4, such as the one in CordycepsCreeper2Entity. Renaming Java parameters doesn't change the override or the binary behaviour. Adding a separate comment mapping would keep confusing names, so renaming is the better fix. The mapping is the same in every model (yaw to field_78796_g, pitch to field_78795_f), so a render check only needs to confirm heads still track as before.